Activity request codes are bare integers such as 1013, 1011, 1003 and 1009, and they are repeated wherever a screen is launched and wherever its result is checked. When a launcher and its handler drift apart, results get lost without any error. The codes should be defined once and shared by both sides.

Today OrderControlActivity forwards a result only when it is RESULT_OK with request code 1013. It reads the "index" extra, defaulting to 0, to pick a fragment, and an index outside 0 to 2 reaches none. The matching 1013 is written separately in OrderListFragment's call to gotoCommentEditActivity. The same launcher/handler pairing repeats elsewhere: 1011 for the spot time picker, 1003 for hotel search, 1006 for compile user, 1009 and 1007 for city lists, and 1012 for posts. Only comments tie each pair together, so editing one side breaks the other without warning.

I want each code to become a named constant in a single RequestCode holder, and both the launch and the check should refer to that name. Adding a local constant in each class would still let the two sides drift apart, so that is not enough. Every pair has to be switched over together, including the call sites in files I'm not editing here. I should also check that the constants keep their old numeric values and stay distinct. Results may pass through a host activity before reaching a fragment, so two codes sharing a value would be misrouted. The index routing and the RESULT_OK check stay exactly as they are. A test should confirm the comment-edit result still reaches the right order list and that the constants do not collide.